In the TikTok-style feed, the binder callbacks have misleading names. The comment-count tap calls something named "play video", and the share tap calls something named "cover click". Rename these callbacks so they say what actually happens, making the feed fragments easier to read and less error-prone to extend.

In TiktokItemBinder, a tap on commentsText calls onPlayVideo and a tap on shareText calls onCoverClick. Both pass binding.playImage. The fragments that implement these methods do what the taps mean. BaseTalkerTikTokVideoFragment's onPlayVideo pauses playback and shows the comment container. Its onCoverClick shows the share dialog through ShareDialogs.forTalkerSection. BaseTikTokVideoFragment mirrors this with ShareDialogs.forTikTok. The names do not match what the taps do and mislead anyone reading the overrides. I rename the abstract methods to onCommentsClick and onShareClick. I prefer this to adding new hooks and leaving the old ones alone, which would leave two names for one thing.

This is a pure rename with no behaviour change. Signatures and parameter types stay as they are, so playImage is still passed through. I also update the binder's comment describing the listeners, and the overrides in both fragments. Any other subclasses of TiktokItemBinder still need a check, because an abstract rename will break their overrides at compile time. A compile is the main test. A quick UI check should confirm that the comment tap still pauses and opens comments, and the share tap still opens the share dialog.